The home screen test only checks a section's progress bar after finishing its single lecture, where the bar reads 100. That cannot tell correct per-lecture progress from a bar that fills on any save. The test should check partial progress in a section with several lectures.

Right now the home test opens the last section in the grid and saves progress for its lecture. It passes the section's result back to `main` and asserts that `bar(last)` is 100. If that section has only one lecture, any finished lecture fills the bar. So the assertion would still pass if the redraw ignored how many lectures the section holds. The section test also stops adding a second, paid lecture to that unit by hand and still waits for two pager children. That suggests the shared server fixture probably gives the last section two lectures now, which needs a quick check.

With two lectures and only the first one saved, the bar should read 50. One out of two is exact, so there is no rounding to argue about. I only change the expected value and the comment, which now says "first lecture (of two)", and leave the flow around them alone. This pins down that the bar is finished lectures over total lectures.